Several helpers in TimeTools use throwaway local names such as starttime1, endtime1, df1, dt1, dt2, date1, split2 and split3. These numbered names say nothing about what each variable holds, so the start-before-end comparison, the strToDate fallback and the date-splitting logic are harder to read and review than they need to be. Please give these locals names that describe their contents. Behaviour must not change at all: same parsing pattern, same comparison result, same fallback to the current time, and same extracted year, month, day, hour and minute values.

The comparison helper at the top of TimeTools appends ":00" to both inputs. It parses them with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and treats a difference of zero or less as start not later than end. The variables carrying these values are starttime1, endtime1, df1, dt1 and dt2, so a reader has to trace each one back to its assignment to learn which is the start and which is the end. strToDate keeps its result in date1, which sits right beside the parameter named date and invites confusion. Further down, the code splits a "yyyy-MM-dd HH:mm" string into split, split2 and split3, and the numbering hides that one piece is the day plus time and another is hour plus minute.

This is a pure rename. I'm not restructuring the methods, for example by swapping to a different date API or pulling the splitting into a helper, because the goal is readability without any chance of a behaviour shift. I'll choose names that match the existing comments: startWithSeconds and endWithSeconds for the padded strings, and dateFormat for the formatter. I'll use startDate and endDate for the parsed values, result in strToDate, and dayAndTime and hourAndMinute for the split pieces. The method that splits the string already takes a parameter called startDate, but the new startDate local lives in a different method, so nothing collides there. Within each method I need to check that no new name shadows a parameter or another local.

Edge cases stay exactly as they are. Equal times still count as valid, because the diff <= 0 check is untouched. strToDate still catches any Exception and returns new Date(). The array indexing also stays the same, so malformed input still fails the way it does now. All of these locals are private to their methods, so nothing outside this class needs updating.

Tests should pin the unchanged behaviour. A start earlier than or equal to the end should give true, and a later start should give false. strToDate with an unparseable string, or a null date, should return roughly the current time. Parsing "2020-05-06 10:15" should yield year 2020, month 5, day 6, hour 10 and minute 15 before the minute-rounding step.